RFQTickEvent exposes public getters for currency pair, amount, dealt currency, event type, timestamp, expiry time, side and tenor, so any code can read these fields. The class should become write-oriented: callers set these fields, but the event no longer offers public read accessors for them. This narrows the event's public surface to what is actually needed.

Right now RFQTickEvent has a getter and a setter for each of currencyPair_, amount, dealtCurrency, evntTyp, timestamp, expiryTime, side and tenor. I want to drop the getters for these eight fields and keep every setter as it is, so the event is filled in but not read through these accessors. The requestId accessors sit between expiryTime and side, and I leave that part alone. I am deleting the methods outright and not making them package-private or deprecating them, because the aim is a smaller public surface, and a half-hidden accessor would still let callers rely on it.

The class implements Serializable. Plain Java serialization works on fields, not accessors, so that path probably keeps working. A bean-style or JSON mapper, though, finds properties through getters, and these fields would likely drop out of its output. I still need to search the project for callers of any of the removed getters, since each one would stop compiling. A test should check that the setters still store values and that serializing and then deserializing an event keeps those values.